The new-coupon screen no longer compiles against the project's current payment models, sign-in screen and barcode scanner library. The getters it calls for the default payment method type's input form and for the list of payment method types are gone or renamed. The sign-in intent factory it uses has been split, and the scanner's continuous-decode callback no longer accepts a method reference. The screen should build again and behave exactly as it does now. It should still render the first required field of the default type, feed scans into the existing handler, and send error code 14 to sign-in.

Today the fragment walks `paymentMethodType.getInputFields().getFields()` to render the first required field, and it reads `result.getTypes()` to find the first type marked default. On error code 14 it opens `RegisterSignInActivity.createIntent(getContext())` and finishes the activity. It starts scanning with `decodeContinuous(this::onBarcodeResult)`. None of these fit the current APIs. The result model is now a Kotlin data class whose list is `paymentMethodTypes`, so Java sees `getPaymentMethodTypes()`. The form object on a payment method type is reached through `getInputForm()`, and that form still has `getFields()`. `BarcodeCallback` probably requires both `barcodeResult` and `possibleResultPoints` in the library version in use, so it is no longer a single-method interface and the lambda can't target it. The barcode overlay fragment elsewhere handles this the same way.

I'll use an anonymous `BarcodeCallback`, with `barcodeResult` forwarding to `onBarcodeResult` and `possibleResultPoints` left empty. That needs imports for `BarcodeCallback` and `ResultPoint`. For sign-in there are now two factories. `createUserDataIntent` is what the navigator's fixed-code entry point uses. `createPlainIntent` is what `signInForResult` uses. This screen only starts sign-in and finishes, with no result handling, so the plain intent looks like the right replacement. It's worth checking that it doesn't expect a result the caller never reads.

`paymentMethodTypes` is declared nullable, and iterating it from Java would throw if the backend omits it. I should check whether the presenter guards against that, and whether `getInputForm()` can return null. Tests should cover four things: the first default type is selected, the first required field is rendered, a decoded barcode reaches `onBarcodeResult`, and the error code 14 path starts sign-in and then finishes the activity.